When a presentation is loaded, the comments attached to its slides are not read. Each comment's text, author, date, index and position on the slide is never picked up from the slide's comments part. As a result, comments vanish when a deck is opened and can be lost when it is saved again. Loading should attach each slide's comments to that slide, under the comment authors the package declares, so that they can be inspected and survive a round trip.

Today the loader reads the presentation part through a different reader. `PresentationReader2` is package-private, and so is its `readPresentation`. Its slide loop builds each picture slide, sets its layout and adds it to the slides, but it never looks at the slide's comments relationship. To switch the loader over, which sits in another package, I make the class and `readPresentation` public. `loadPresentation` then constructs it with the root part and the resource cache.

The comments reader I am writing takes a `PackagePart` and asks that part's relationships for the comments type. For consistency, `PresentationReader2` stops taking relationships from `getReadContext()` and takes them from `getPart().getRelationships()`, both at the top of the presentation element and in the custom-show lookup by relationship id. I call the comments read right after `setLayout` and before the slide is added to the collection, passing `document.getCommentAuthors()`. The authors must already be loaded when this runs. I still need to confirm that the loader reads the comment authors part before `loadPresentation`.

Several edge cases need handling. A slide with no comments relationship, or with null authors, reads nothing. A missing target part or missing bytes also reads nothing. Only the first comments relationship is used, and it gets marked processed. A comment whose `authorId` matches no known author is dropped. Positions are stored in eighths of a point, so they are divided by 8.

Tests should cover several cases:
- a deck with comments loads each one's text, author, `idx`, `dt` and position on the right slide;
- a slide without comments has none;
- a comment with an unknown author is skipped;
- custom shows still resolve their slides through the part's relationships.